Calls to TextFieldHelper throughout the dialog code are cluttered with casts that do nothing, such as (View) on ViewGroups and Buttons, (Object) on strings, and Integer.valueOf around resource ids. They make simple UI code harder to read and review. The wanted outcome is the same calls without the noise and with no change in behaviour.

In RewardTipDialog the quest section calls TextFieldHelper.clearChildren and setText with questsLayout cast to View, even though it is already a ViewGroup. It also casts the title string and quest.getName() to Object. A ViewGroup is a View, so the View cast has no effect. The (Object) cast is also redundant if setText takes an Object, or a type that a String widens to. I drop the casts, and the same cleanup runs across CustomDialog, PagedListPage, StoreItemDialog, CampaignLootItem and ManorFiefDialog. In CustomDialog the Integer.valueOf wrappers for drawable ids can go too.

The risk is overload resolution. If TextFieldHelper has setText overloads for String or CharSequence as well as Object, removing (Object) can send a call to a different overload. I need to check the helper's signatures so that each call still reaches an equivalent method. The same check applies to setBackground taking int versus Integer. In CampaignLootItem the android.view.View import becomes unused and should go. A compile plus a quick look at the reward dialog text ("您获得了N个任务") is enough to confirm nothing changed.